BankCardTask does not fit the non-generic task contract its base class now expects. Its background and post-execute methods take and return TaskParams directly, so they no longer override correctly and the card-loading task fails to build or dispatch. It should work with the base class again and behave as before.

Right now doInBackground takes TaskParams varargs and returns TaskParams, and onPostExecute takes a TaskParams. That only works if BaseTask is typed on TaskParams. The base class hierarchy is probably moving to raw Object-based signatures, and that is most likely being done in other files. If so, these @Override methods stop matching and compilation breaks. I could make BaseTask generic again, but the rest of the hierarchy appears to be going the other way, so I'll adapt this task instead. That means taking Object[] and returning Object, taking Object in onPostExecute, and casting to TaskParams at the top of each method.

The bodies stay as they are. doInBackground still uses objs[0] as the result holder, and onPostExecute still dismisses the progress dialog and shows an error when result.failed is set. The casts assume callers always pass a TaskParams. I should check every execute call site for BankCardTask. A test should run the task with a TaskParams and confirm that bankCards gets filled. It should also confirm that a failed result still reaches showErrorDialog.